In PortalMonitoringViewMetrics, the toList() method is cluttered. It builds its list from an explicit Serializable array, and that array is the only reason the file imports java.io.Serializable. The method should read simply and return the same list of metric values in the same order, with no unused import left behind.

Right now toList() calls Lists.newArrayList with an explicitly constructed new Serializable[]{...} holding portalName, publishedOn, publishedBy, and the rest through latency50, latency90 and latency99. Guava's newArrayList is varargs, so passing the fields directly builds the same list without the hand-built array. The array is also the only thing that needs the java.io.Serializable import, so that import should go as well. This is cleanup of the same kind as other spots in the codebase, such as casts that do nothing and variables declared long before they are used.

toList() returns a raw List, so the element type the compiler infers doesn't change what callers receive. The order and set of fields stay exactly as they are. No field needs checking for being an array, because with several arguments varargs adds each one as a single element rather than spreading an array's contents into the list. A test should check that toList() returns these fields in the same order, from portalName first to latency99 last.